Fragments built on our base fragment have no easy way to bring up the soft keyboard for an input field. The base fragment can hide the keyboard but not show it, so each screen has to reach for a context and a helper itself. Fragments should be able to show the keyboard for an EditText directly, with an optional delay.

BaseFragment already has a keyboard-hiding routine that gets InputMethodManager through getSystemService and calls hideSoftInputFromWindow with the current focus's window token. There is no matching way to show the keyboard. The helpers file already has a Context.showKeyboard(editText, delayMillis) extension, defaulting the delay to 0, that posts the request after the delay. So the cleanest fix is a thin member, showKeyboard(editText, delayMillis = 0), that calls requireContext().showKeyboard with the same arguments. It reuses that helper instead of copying the InputMethodManager logic into the fragment, and it keeps the same default so callers can leave the delay out.

requireContext() throws if the fragment is not attached, so callers should only use it while the fragment is attached. The member has the same name as the extension, so I import it explicitly and call it on the Context receiver to make clear it resolves to the helper. Subclasses that already call the helper directly can probably move over later. A test should check that the right EditText and delay reach the helper.